The edit-upload task checks the HTTP status and reads the response body with its own hand-written code, separate from the request helper that already does both. The two can drift apart. The upload should use the same shared status check and body reading as the rest of the library.

Right now UploaderEditTask reads the status code and treats anything below 200 or at 300 and above as an error. On success it reads the input stream into a ByteArrayOutputStream in a 4096-byte loop, closes the body, and decodes the result as UTF-8. HttpRequest already has isOk, which applies the same 2xx bounds, and copy, which reads with an 8192-byte buffer inside a try. Both are package-private, and HttpRequest is in the utils package, so the task probably cannot call them today.

I'll make both helpers public, note in a comment that the upload task relies on them, and import HttpRequest in the task. The error flag and the UTF-8 decoding stay where they are. How copy closes its streams still needs a check so the task does not leak the body. A test should pin the status edges (199 and 300 set error, 200 and 299 do not) and check that a body longer than one buffer comes through intact.